The navigation screen test helper offers a general wait-until-condition method that only passes the condition on to the app-run wait. Tests use it for conditions unrelated to the screen, such as route activation, store logs and engine connection. The screen helper should offer only screen-specific waiting, and tests should wait on arbitrary conditions directly.

NavigationScreen.await(BooleanSupplier) does nothing but call AppRun.await(condition). awaitShown builds its own supplier and routes it through that method. Because the method sits on the screen object, tests such as GuidanceTest, NavigationFavouritesTest and NavigationSearchTest call screen.await(...) for things the screen doesn't own: routes.activated, the store log, the NavKit manager's connection state, and a favourites heart drawable. That makes it read as if the screen mediates those waits when it doesn't. I'll drop the forwarder and the BooleanSupplier import, and have awaitShown call AppRun.await directly with its texts().containsAll check. I'm not keeping it as a convenience alias, because one static call is already as short.

Every caller has to switch to AppRun.await and import AppRun. The callers I know of are in those three tests, and I'll search for any other screen.await use. Behaviour stays the same, since the same supplier reaches the same AppRun.await. The existing tests, especially the disconnect/reconnect one, should pass unchanged.